Today the exam-list test stops once it confirms the user joined exam 305. It never checks that the joined exam can actually be started. Starting that exam should open an answer card whose paper holds the exam's eight questions. That proves joining leads to a usable exam and not an empty card.

The test in ExamListTest joins exam 305 for user 1001. It then counts the join records and asserts exactly one. That shows the join is stored, but nothing drives the flow on from the ExamDetailActivity built from the `detail` intent. A broken start button, a wrong extra on the AnswerCardActivity intent, or a failed paper load would all go unnoticed. I want the test to go on to the answer card. I build a fresh ExamDetailActivity from the same intent, click btn_start_exam, and take the next started AnswerCardActivity with `next`. Then I build that activity and look at its vp_pager ViewPager.

The paper probably loads asynchronously, so I check it with waitFor and not with an immediate assertion. The wait needs the adapter to be non-null and its count to be exactly 8. The null check matters because the adapter may not be set yet when the activity is first set up. PracticeTest gets the same kind of check with a count of 4, so both the practice and the exam ways into the answer card are covered. I also need to import androidx ViewPager here.